Array formulas that span a block of cells give wrong results when an operator works directly on a multi-cell range. Two examples are a block entered as =A1:A3*2 and a block entered as =-B1:B4. Today such a range is treated as a single value, or the cell ends up empty. The range is not evaluated element by element. Each cell of an array formula should show its own element of the computed result, the way spreadsheet users expect from Excel. This should hold for unary minus, percent and the binary operators alike.

Right now the binary operator path sends work to arrayOperator only when one of the operands is already an array. A reference to a block of cells falls through to scalarOperator. The unary cases, code 19 (minus) and code 20 (percent), never look at arrays at all. They call resolveNumber on the current operand and negate it or divide it by 100. On the recalculation side, the formula runs with asArray set to false. Then any cell-ref or array result just empties the cell. So neither layer knows it is evaluating an array formula.

My plan is to carry that fact on the context as an arrayFormula flag. The recalculation code sets it once it finds that the cell lies in an array-formula range. In the operator token, a multi-cell reference then counts as array input, but only while that flag is set. In an ordinary formula a block reference can still mean implicit intersection or a by-reference argument, so it has to keep its present scalar handling there. I define a block as a cell ref whose row1 differs from row2 or whose col1 differs from col2. A single-cell ref keeps the scalar path. For the unary operators I want a small element-wise routine. It converts the operand with toArray and applies -x or x/100 to each element whose number resolves. It leaves errors and text alone, so they pass through as they are. If toArray fails, the operand is left as it was.

The recalculation side also has to pick out this cell's element. It uses the offset from the block's top-left corner. A grid with a single row or column repeats across the block. Positions past the grid get #N/A, which is error code 7. Tests should cover:
- a binary operator over a block in an array formula;
- unary minus and percent over a block;
- a one-row result spreading down a taller block;
- a block bigger than the result, which shows #N/A;
- an ordinary, non-array formula with a range operand, which must behave as before.